In the MP3 player, pressing Previous while a song plays lands on the earlier song but leaves playback stopped, although Next keeps playing. Also, after pausing and pressing Play again, the notification no longer shows the current song. Previous should keep the playing or paused state as it was, and resuming should show "title-artist" in the notification again.

In Mp3Player, previous() calls reset() and then playPreviousSong(). playPreviousSong() reads isPlaying() only after that reset, so it always sees a stopped player and never restarts the song. The fix is to capture the playing state first inside playPreviousSong() and reset afterwards, rather than add a flag in previous(). That way previous() only delegates, and the captured state is correct. The notification problem is separate: the start path (mPlayer.start(), then showing pause and hiding play) never refreshes the notification. Pausing probably changes the notification text, so a later Play leaves it stale. Calling updateNotification with title + "-" + artist there restores it on every start.

The tests should pin both cases. Play, Next, Previous must return to "Alpha", still playing, with the pause button visible. Then Pause and Previous must wrap from the first song to "Gamma" and stay paused. For the notification, Play, Pause, Play must leave EXTRA_TEXT as "Alpha-Anna".